The web view fragment can crash when a download finishes. If the user has navigated away and the fragment sits on the back stack without a view, showing the "download finished" snackbar throws. Tapping the snackbar's action to open the file also crashes when no installed app can handle that file type. A finished download should never bring the app down. At worst, nothing happens or the failure is logged.

When the download-complete stream emits an id, the subscriber on the main thread builds a Snackbar on `requireView()`. Its action builds a view intent for the downloaded URI, using the MIME type from `downloadManager`, and calls `startActivity`. The subscription lives as long as the fragment, not its view. So while the fragment is on the back stack its view is null, and `requireView()` throws. Separately, `startActivity` throws `ActivityNotFoundException` when no app can view the MIME type.

For the first case I read the nullable `view` and return from the subscriber when it is absent. The notice is simply dropped, which is fine because the file is already in the downloads. I keep this rather than tying the subscription to the view lifecycle because that is a smaller, local fix. For the second case I wrap `startActivity` in a try/catch on `ActivityNotFoundException` and log it through Timber. That needs the Timber import and the exception import. A test should check that a completion event with no view does not throw, and that a missing handler is logged rather than crashing.